In the enquiry screen's view model, and in the other view models, the state fields have unclear type names (W_2, G_2). A reader cannot tell which one is writable and which is the read-only view. I want descriptive, consistent type names across all view models, with no change in behaviour.

Today EnquiryViewModel keeps a W_2 called state, built by L.c from an initial EnquiryDetailUiState with no enquiry, T6.t_2.m as the second field, no index and the delete dialog closed. It also keeps a G_2 called uiState that wraps that same object. The behaviour is fine. The problem is that nothing in the names says that state is the mutable holder and uiState is the read-only view over it. DeleteAccount, StaffLogin, Dashboard, Invoice, EditAdminProfile, Birthday and MessageSender all repeat the same pair. I'll retype them all the same way to MutableState and ReadOnlyState from app.coroutine, so a field's type tells you whether you may write through it. A comment next to each field would also explain it, but it would drift, and the type is visible at every use site.

I need to check that L.c's result can be assigned to MutableState. I also need to check whether the W_2 and G_2 imports become unused. Construction order stays the same: state and uiState are assigned after enquiryRepository, then actions and holder, and the start-up coroutine is launched last. A test should pin down the initial state values and confirm that an update made through state is visible through uiState.